The cashback limits list still builds its limit rows from the app's own cashback info model, while the cashback content module now provides the amounts and list statuses. Each row should show the payment's points, the bank card's points and this month's progress against the limit from that shared state, so the list matches what the rest of the cashback feature shows.

Today the row binding in DelegateFactory reads `item.info()` as the old cashback info. For LIMIT_INFO it takes `firstHeader()` and passes `limit().current()` and `limit().total()` to a method named `b`, whose name is unclear. LIMIT_REACHED uses `limit().total()`. PAYMENT and PAYMENT_AND_CARD use `firstHeader()`, and PAYMENT_AND_CARD also uses `secondHeader()`. The status enum comes from `CashbackInfo.CashbackLimitState`. I want the row item to carry `CashbackContentState` and `CashbackListStatus`. The first header then comes from `amount`, the second from `yaBankAmount`, and the limit from `cashbackLimitState.progress` and `cashbackLimitState.limit`. Calling `setLimit` by name makes it clear what the call does. To keep the `when` branches and their comments as they are, I import `CashbackListStatus` under the alias `CashbackLimitState` instead of renaming every branch. This is probably worth a later cleanup.

The view's setters take plain ints now, so `amount` and `yaBankAmount` need to be ints. That needs a look. The LOADING branch still hides the whole row. LIMIT_REACHED only needs the limit. `setTextSecondHeader` turns the second header on by itself, so PAYMENT_AND_CARD does not need an explicit visibility call. Elsewhere, the code that builds the list items has to produce the new item type, and the old info model has to be removed where it is no longer used. A test should check each status: the progress and limit values go to the limit row, the limit is hidden for both payment statuses, and the second header appears only for PAYMENT_AND_CARD.